The rows of the info screen's list (Terms, Privacy, What's New and the others) are hard to read. Their titles and subtitles use the default text colours, which disappear on the screen's dark background. The entries should show light text, like the section headers, so users can read them.

The info screen's list comes from SectionedListAdadpter. Item rows inflate android.R.layout.simple_list_item_2 and only set the text of text1 and text2. Their colours stay at the platform default, which looks dark against the dark background this screen uses. The section headers already read as light, so the item rows stand out as the broken part. The simplest fix is to set the colours once, when a row is first inflated: white for the main text and light gray for the second line. Recycled rows pass through convertView and already have those colours, so only setText needs to run on every call. A custom row layout or a theme change would also work, but it would touch more than this one adapter needs.

In the test, I take the row at position 1 (Terms) straight from the ListView adapter. For both text1 and text2 I check that Color.luminance of getCurrentTextColor() is above 0.5. That locks in "light on dark" without tying the test to exact colour values. The existing tap-and-URL checks stay as they are.